The dashboard screen no longer builds because the user settings holder and the chat asset details type have renamed their language and default-construction members. The screen should still apply the user's stored language on start, should still save and apply a language passed in the launch intent, and should still open chats with default asset details. This unblocks the build without changing behaviour.

The dashboard activity sets the locale in onCreate from userHandler.language before setContentView. In init it stores a non-empty "language" intent extra with userHandler.setLanguage and applies it, falling back to "en". When it finds a receiver's chat document it builds the asset argument with ChatAssetDetails.fromAssetId. Those members have probably been renamed as part of a wider API cleanup. Other screens are moving the same way: the settings screen now reads preferredLanguage, and the login view model uses names such as setWalletBalance. So the fix is to follow the new names. I would use preferredLanguage for the read, setLanguageCode for the store and ChatAssetDetails.createDefault for the asset details. Keeping local aliases or wrappers under the old names would only hide the rename and split the codebase between two vocabularies.

The call order must stay as it is. The locale is applied before the layout is inflated, the intent language is persisted before it is applied, and the "en" fallback and the empty-string check are kept. I still need to check that preferredLanguage returns the same stored code that language did, and that createDefault builds the same defaults as fromAssetId. If either differs, locale or chat behaviour would shift quietly. A test should check that launching with a "language" extra both stores it and sets the locale. It should also check that a chat lookup for an asset id still resolves to the same document.